The in-process handlers clients for the runner registry, runner and job registry APIs cast every handler result to the expected response type, for example RunnerGetResponse or RunnerPatchResponse, before returning it. Those casts add noise and, where the handler already returns that type, are redundant and draw compiler and IDE warnings. Worse, they would hide a wrong handler type until runtime. The clients should return the handler results directly, so the code reads cleanly, builds without redundant-cast warnings, and lets the compiler catch any mismatch between a handler and the response it returns.

Each method in the runner registry handlers client goes through call, passing a lambda and a label such as "RunnerCollection get" or "Runner patch". Inside the lambda it gets the matching handler from handlers, for example runnerCollectionGetHandler() or runnerPatchHandler(), applies it to the request and casts the result to the response type. There are two forms. The direct form passes the request in as it is. The consumer form first fills a Request.Builder, calls request.accept(builder), and then applies the handler to builder.build(). Both forms carry the same cast.

The cast is only needed if the handler accessor returns something wider than the response type, such as a raw function or one typed on a common supertype. The handler accessors probably already return functions typed on the exact request and response pair, which would make every cast redundant. Before I remove anything I still need to check the return type of each accessor: runnerCollectionGetHandler, runnerCollectionPostHandler, runnerGetHandler and runnerPatchHandler here, plus the job registry and runner ones. If any accessor is typed more loosely, removing its cast will not compile. In that case the accessor's type needs fixing, not the client.

I prefer dropping the casts to suppressing the warnings. A cast turns a wrong handler type into a ClassCastException at call time. Without it, the same mistake fails at compile time, which is what I want for code that wires typed handlers to typed client methods. I also considered narrowing call or changing its signature, but call already returns whatever the lambda produces, so the response type should be inferred from the method's return type without help. I will confirm that call is generic in its result, probably over a supplier-like interface that may throw IOException. If it is, removing the cast changes no type and no behaviour.

The same pattern appears in the runner API client for runningJobPutHandler and in the job registry client for the job collection and job resource handlers. I will apply the same edit there so the three clients stay uniform. The rest of each method stays as it is: the builder steps, request.accept(builder), the labels passed to call, and the IOException declarations.

Edge cases are few. In the consumer form the lambda is a block that returns the handler result, so the return statement simply loses its cast and the block's value type should still infer correctly. If any handler were declared with a wildcard result, inference could give a capture type that does not match the method's return type. A compile failure would show that at once.

For tests, the main check is that the project compiles with the casts gone. After that, the existing tests that call these clients with stub handlers should return the same response instances as before, in both the request form and the builder-consumer form. A useful test registers a handler for each operation, calls the client method and asserts that the exact object the handler returned comes back through call. Another case covers a handler that throws, to confirm that call still handles the error as before with the same label.